The news and attention-point lists pick one or two columns from the display's rotation, not its actual orientation. On devices whose natural orientation is landscape, like many tablets, they show a single list when held sideways and a grid when upright. The lists should show two columns in landscape and one in portrait, whatever device is used.

Separately, when a news request fails or its response handling throws, the loading spinner keeps spinning forever. It should be hidden whenever loading ends, successfully or not.

In WorldNewsFragment, customOrientation reads getWindowManager().getDefaultDisplay().getRotation() and treats ROTATION_90 or ROTATION_270 as landscape. Rotation is relative to the device's natural orientation, so on a landscape-native tablet the logic comes out inverted. What I actually care about is the configuration's orientation. So I read getResources().getConfiguration().orientation and compare it against Configuration.ORIENTATION_LANDSCAPE, which lets me swap the Surface import for Configuration. The same rotation test exists in OfficialNewsFragment, FakeNewsFragment (there as raw 1 and 3) and AttentionPointsFragment, so I apply the identical fix in each, along with their comments. I keep the Objects.requireNonNull on currentActivity so an unattached fragment still fails immediately. Any other configuration value, such as an undefined one, falls to the single-column list, as non-rotated values did before.

The spinner problem comes from progressBar.setVisibility(GONE) being called only near the end of the try block in onResponse. If anything before it throws, for example while processing the body or setting news on the adapter, the catch only logs and toasts. onFailure never touches the bar. I hide it at the top of the catch and in onFailure, and drop the now-false comment claiming the spinner stays visible. I could restructure with a finally, but the success path hides the bar before showing the bottom sheet, and keeping that ordering with minimal edits matches how the sibling fragments handle it.

For tests, I want to check that a landscape configuration yields a GridLayoutManager with span 2 and a portrait one a LinearLayoutManager, independent of display rotation. I also want to check that after onFailure, or a throwing onResponse, the progress bar's visibility is GONE.